The swallowed exceptions in RecipeAlerts' delayed alert dialogs use whimsical catch variable names such as "littleThings" and "regret". These read as jokes rather than code and distract reviewers. The handlers should use plain, conventional naming so the alert code looks professional and stays consistent with the rest of the codebase.

In both delayed alert runnables, RecipeAlerts shows a dialog, schedules its dismissal after 4000 or 15000 milliseconds, and vibrates for 150 milliseconds. Each block wraps its work in try/catch blocks that swallow everything, and the caught exception variables are named littleThings and regret. Nothing reads those variables, so the names exist only as commentary. I'll rename them to the conventional e. Behaviour stays exactly the same: the same exceptions are caught and ignored, and the timings and vibration are untouched.

I could also add logging or narrow the caught types, but that changes behaviour. Dismissing a dialog whose window is gone can throw, and ignoring that is probably intended here. So this stays a pure rename. Because the inner catch sits inside the outer try block rather than the outer catch block, reusing e there doesn't clash with the outer e. Other files in the project probably use similar joke names and deserve a look too. Since this is a rename, a test needs only to confirm it still compiles and that the alerts still show and dismiss.